The comparator classes use vague local names like i1/i2, obj1/obj2, ob1/ob2 and str1. These hide what each value holds and make the comparison logic hard to follow. Rename them so each name says what it holds, keeping behaviour identical.

In VmCompareNumberInString, once the two handles are equal, the code parses value1 and value2 into ints and returns -1, 1 or 0. It names those ints i1 and i2, which says nothing about their origin. The sibling comparators already name their input strings bName and tName. So I name the parsed numbers bNumber and tNumber to match, marking which side each comes from. The same pass covers the other comparators. VmCompareName's tree nodes become node1 and node2. VmCompareVolumeName's substrings become bSuffix and tSuffix, and its "(" string becomes openParen. VmCompareSize's unit strings become bUnit and tUnit.

This is purely a rename. The parse-and-trim calls, the NumberFormatException handling and the comparison order all stay as they are. I am not tidying the redundant final equality branch or replacing the chain with Integer.compare, so the diff stays easy to review. Existing ordering tests, if any, should pass unchanged. A test could pin down "disk2" sorting before "disk10".